Several Robolectric test classes each have their own identical private helper. It looks up a content item by its display name in the main screen's content cache and fails the test if the name is missing. OffersTest, HeroRefreshIndexingTest and MainPathsTest all carry the same loop and the same assertion message. Any change to how tests find content, or to the failure text, has to be made three times, and new tests will likely copy it again. The lookup should live in one shared place that every test can use. Test behaviour should stay exactly the same.

Right now OffersTest defines a private `item(String)` that walks `main.app.contentCache.getSearchResults()`. It returns the first `ResourceItem` whose `getName()` equals the given name, and otherwise throws `AssertionError` with "<name> is not in the content". The tests pass its result to `mainScreen.onScreenResourceForwardingToOfferView` or `onScreenResourceForwardingToLoyalty` for "Half price wash" and "Wash card". HeroRefreshIndexingTest and MainPathsTest contain the same method word for word. The only reason it is an instance method is that it reads the test's `main` field.

These tests already lean on `AppStart` as their shared helper class, calling things like `AppStart.waitFor`. So I'll move the lookup there as a public static method that takes the `WhiteLabelMainActivity` explicitly, `item(main, name)`. Passing the activity in keeps `AppStart` from needing test-instance state. An abstract base test class is the other option, but these classes don't share a superclass today, and static helpers on `AppStart` are the pattern the code already follows. I'll keep the loop, the exact-match comparison (`name.equals(item.getName())`), the first-match return and the assertion message unchanged, so no test changes meaning. That includes when a name is absent or when duplicates exist.

In OffersTest I'll replace the four call sites with `AppStart.item(main, ...)`, delete the private method, and drop the now-unused `ResourceItem` import. `AppStart` gains that import instead. HeroRefreshIndexingTest and MainPathsTest get the same treatment: call sites switched, helper and import removed. MainPathsTest passes a loop variable rather than a literal, which the new signature handles the same way. `AppStart` is annotated as a test class with its own runner, so I should check that adding a public static non-test method doesn't confuse JUnit. Since `waitFor` and the location helper already sit there, it's probably fine.

No new test is needed, because this is a pure refactor. The existing tests already pin the behaviour down. The offer and loyalty flows have to open the same named items as before, and MainPathsTest must still open all three offers by name. If any name were missing, the failure should still read "<name> is not in the content". After the move, a full run of these test classes should pass unchanged.